In the direct voice conversation screen, a long conversation does not reliably open or stay at its newest line. Once there are many lines, the view model keeps only the latest ones, so the number of lines stops changing even as new lines arrive. The screen should then stop following new lines, leaving the person looking at old text. The screen should always show the newest line and its playback status, such as "Svaret förbereds", without the person having to scroll. The route test should cover a conversation longer than the screen.

The conversation list in MapUtils remembers a lazy list state and a `following` flag. It runs its scroll effect in a `LaunchedEffect` keyed on `lines.size`. The first time there are lines, the effect jumps to them. After that it follows each new line unless the person is scrolling. The view model keeps only the latest lines once there are many. When it drops an old line and appends a new one, the size stays the same, so the effect does not run again and the newest line can end up off screen. Keying on the count assumes the list only grows, and that stops being true once the cap applies.

I will key the effect on `lines.lastOrNull()?.id`, the identity of the newest line. That changes exactly when a new line arrives at the end, whether or not the count moves. An empty list gives a null key, and the existing `lines.isEmpty()` check in the kind calculation still handles that. Keying on the whole list would also restart the effect when an older line changes, such as a playback status update. That could steal the scroll from someone reading back.

The route test uses `assertExists`, which passes even when a node is scrolled out of view, so it cannot catch this. I will put thirty earlier lines ("Rad 1" to "Rad 30") ahead of the two real ones. The test will then assert that the user line, the assistant line and its "Svaret förbereds" status (from `DeliveryChannel.Preparing`) are displayed. It will also assert that "Rad 1" does not exist, because the lazy list does not keep it composed once it is at the newest line. I will rename the test to say it shows the newest lines.